When a request to delete the user's account fails with an exception inside AccountInfoLoader, the error is swallowed without a trace. The loader just returns null, so nobody can tell why deletion failed. The failure and its cause should be written to the Android log so it can be diagnosed.

In the loader's background work, the call to `service.getUserProfileService().requestUserAccountDelete()` sits in a try/catch on Exception. The catch block only reads `AppServiceFragment.LOG_LEVEL` into a local variable and never uses it, so the exception is lost. The method then returns null because `response` stays null. A remote exception and a rejected result (where `UserProfileService.isResponseOk` is false) end up looking the same to the caller, and the stack trace is gone.

The smallest fix is an `android.util.Log.e` call inside the catch, tagged "AccountInfoLoader", with a short message and the exception, so the stack trace is kept. I could try to route it through whatever `LOG_LEVEL` is meant to gate, but how that is used elsewhere still needs a look. An error-level entry is fine on its own. The return value and behaviour stay the same, so callers need no changes. The only other new thing is the import. A test could stub the service to throw and check that null is still returned.